In DbFragment, and in CourseAllFragment2 as well, every use of the Moodle Module entity is spelled out as com.galvovex.moodle.entities.Module. That makes the loops, queries and casts long and hard to read. Readers want these references to read as plain Module, like the sibling entities Content and CourseItem, with no change in behavior.

In DbFragment's save loop, after saveOrUpdate(c) on the course item, I iterate c.getModules(). For each module I set the module id and course item, then look up an existing row with Selector.from(...).where("module_id", "=", m.getId()). The fully qualified name shows up three times there, while Content and CourseItem are already imported. The fix is to import com.galvovex.moodle.entities.Module and use the simple name. Before doing that I need to check that the file imports no other class named Module and declares none, because that would clash. I should also confirm that none of the Module references in the file are bare already. Nothing about the queries or the null-id branch changes.

CourseAllFragment2 gets the same cleanup in its findAll query, its instanceof checks, its casts and setDownload. No new tests are needed. It is enough that both files compile and that module saving and listing still work as before.